The VIP purchase result screen test for a failed payment checks only which layout is visible. It does not check what the user is actually told. Pin down that the failure layout's first line reads "支付失败", so a wrong or missing message on that screen gets caught.

Today the failed-payment test in VipScreensTest opens BuyVipResultActivity. It asserts that pay_fail_layout is VISIBLE, that pay_success_layout is GONE, and that the account's is_vip stays false. A layout can be visible while showing the wrong text, for example the success wording or an empty label, and the test would still pass. I want to assert the text directly. The simplest way is to cast pay_fail_layout to a ViewGroup and read getChildAt(0) as a TextView, which means importing ViewGroup.

I would prefer a dedicated view id for the label, but the test probably shouldn't depend on adding one to the layout. Reading the first child relies on that child staying a TextView. If the layout order changes, the test should fail loudly rather than pass. I compare the string "支付失败" exactly.